The report exports (the day and month bill lists, the tax summaries and the accounting file) have no tests that check the files they actually write to Downloads, and they go wrong in real cases. A bill still open in the register can appear in the month figures. A bill paid in parts can be counted once per payment in the day totals. The accounting rows can merge different bills that share a tax rate. I want tests that open the saved spreadsheets and check their cells, covering open bills and split payments, so these reports can be trusted.

The admin test helpers can only make bills one way today. `openBill` adds the items and at once records a single payment for the whole sum with the given method. `sell` and `sellWithoutEor` each wrap that with their own copy of the finalize code: one calls `finalizeBillNoFiscalMode` and the other calls `finalizeAndMaybeFiscalizeBillStep1` with `REPORT_BILL`. So I cannot leave a bill open and unpaid in the register, and I cannot pay one bill in two parts. Those are the two cases where the export queries go wrong, so the helpers need to produce them.

I will split the helpers into three steps. `openBill` will only add items and return the bill id. A new `pay` step will add one payment row as the POS payment list does. When the amount is null it pays the rest still due, which is the bill sum minus what is already paid, rounded to cents. That means two calls, one with an amount and one without, give a correctly split payment. A new `finalizeBill` step will take a fiscal flag and choose the matching finalize path. After that, `sell` and `sellWithoutEor` are just these steps in order, and the duplicated setup of the data sources goes away. Every existing caller of `openBill` that passes a payment method will have to be updated, so I need to check for them.

Next is reading what the export writes. The app saves to Downloads through MediaStore, and Robolectric has no provider for that. The stream of a content provider's file cannot even be closed there on Java 17. My plan is to register output stream suppliers on the shadow content resolver for appended ids 1 to 50 on the Downloads content URI. Each supplier hands out a `ByteArrayOutputStream` and keeps it. To get names, I pair the resolver's recorded insert statements on that URI, in order, with the kept streams, and take the name from DISPLAY_NAME. This relies on inserted rows probably getting ids from 1 upward and each insert being followed by one opened stream. The 50 ids set a limit on how many files one test can save. The helper has to be created before the export runs, otherwise nothing is registered. When a file is missing, the assertion should list the names that are present, so a wrong date or location in a file name is easy to diagnose.

To read the files, I will open the .xls with POI's HSSFWorkbook and format each cell of the first sheet with a DataFormatter in Locale.ROOT. Cells then come out as Excel shows them, with a dot as the decimal separator, and comparisons of plain strings stay readable. The share offer after an export is posted with a delay, so I also need a way to run the main looper forward by a set time, not only idle it.

The production fixes are separate but go along with this. The month bill query must skip bills with doc_num 0, which are still open. The day totals must count a bill's values only on its first payment row, so a split payment is not summed twice. The accounting query must group by bill and tax rate instead of tax alone, and take the buyer's tax id from company_variant, because a bill's id_company points there.

The tests should pin down several things. An open bill appears nowhere in any export. A bill paid partly in cash and partly by card shows its value once, with each payment column filled in. Two bills at the same tax rate give two accounting rows. The exact header and cell values are present, including the test-mode marker row. The saved-to-Downloads message names the file.